The search video player no longer builds against the updated shared code. The device helper class has been renamed, the base player view now requires every player to support playback speed, and the player preferences and callback interfaces have changed. The player also has functional gaps. Dragging the progress bar calls onSeekProgress, which does nothing. Callers cannot ask whether playback is buffering or has reached the end. This player needs to compile again and to seek and change speed like other players, so the play controller can offer these features.

Right now the player imports DeviceUtil and uses it for the device code in the error path. That class is being replaced by DeviceUtils, whose getDeviceCode takes the same Context argument, so the fix is only the import and the call site. The retry after a failed local decrypt reads a saved value through getStoredKey on PlayerPrefs. I'll switch that to the general getString with an empty default. StringUtils.isNotEmpty already guards the result, so an empty default behaves the same as no saved value, and the retry still stops when the saved value equals vid. Whether any other code still uses getStoredKey needs a look.

BasePlayerView now declares setSpeed as abstract and holds two protected flags, completed and buffering, which isCompleted and isBuffering read. This player has to keep those flags accurate. Buffering maps directly onto onInfo: set it true on MEDIA_INFO_BUFFERING_START and false on MEDIA_INFO_BUFFERING_END, next to the existing progressBar visibility changes. Completed becomes true at the start of onCompletion. It has to go back to false when the user seeks, or the controller will keep treating a rewound video as finished.

onSeekProgress is empty today, so seek gestures have no effect. I'll call mediaPlayer.seekTo with the time cast to int, and clear completed. I'll only do this when mediaPlayer is not null and prepared is true, because seeking before preparation can throw an IllegalStateException. One alternative is to store the pending position and apply it once preparation finishes. That adds state the controller does not ask for, so I'll leave it out. For setSpeed, MediaPlayer only has setPlaybackParams from API 23. I'll check SDK_INT and change only the speed on the current playback params, so the call does nothing on older devices instead of crashing. I'll keep the null check here as well.

The callback interfaces have been renamed. The state callback where position takes the total duration now calls onStateChanged in place of onPrepared. The ready callback in onCompletion now calls onReady in place of onPlayCompleted. I'm only matching the new method names here, and each call keeps its current place in the flow. I should confirm that the implementations in the play controller and any other listeners now provide these methods.

Tests should cover these cases. The buffering flag rises and falls with the two info codes. onSeekProgress does nothing before preparation and seeks after it. Completion sets completed, and a later seek clears it. setSpeed does nothing below API 23 and sets the requested speed on 23 or later. The device code in the error path should equal what DeviceUtils returns. The stored-value retry should run once when the saved value differs from vid, and not at all when it is empty or equal to vid.